The app's downloaded text messages have no wording yet for the new screens. We need configurable strings for when an RSS feed fails to load, and for the anonymous user details form: first name, last name, email and mobile number labels, a save button, and a "details saved" confirmation. Without them those screens would have no server-supplied, per-council wording.

TEXT_MESSAGES is a Serializable holder for the strings the app gets from its configuration. Each string is a private field with only a getter, such as HOME_VIEW_TITLE or CANCEL_BUTTON, and there are no setters, so the values are probably filled by reflection-based deserialization. The new RSS feed screen needs text to show when a download fails. The anonymous user details screen needs hints for its four fields, a label for its button and a confirmation message. None of these exist today.

I'll follow the class's existing style and add seven fields, RSS_FEED_FAILED, FIRST_NAME, LAST_NAME, EMAIL, MOBILE_NO, SAVE_BUTTON and DETAILS_SAVED, each with a matching getter. The field names have to match the configuration keys exactly, because that is probably how they are mapped. If a key is missing, its getter returns null, so a hint or button would show blank. The server or bundled configuration probably has to supply these keys, and that still needs checking. A test should deserialize a sample payload and assert that every new getter returns its value.